The token screens pass values between each other using raw string keys like "assetID", "network" and "POSITION", retyped at every put and get. One typo would silently hand back defaults, such as main net or a null asset. The keys should be defined once and shared by senders and readers.

Right now TokenMetaDataFragment reads "POSITION", "assetID" and "network" from its arguments as literals. TokenFragment reads the same keys plus "policyID" and "assetQuantity". TokenOverviewFragment writes most of them into the intent that starts TokenDetailsActivity. Nothing ties these strings together. If one side misspells a key, getString quietly returns null and getInt returns 0, which means main net, so the screen loads the wrong thing instead of failing. The fix is to make TokenDetailsActivity own the key constants (POSITION, ASSET_ID, POLICY_ID, ASSET_QUANTITY, NETWORK), since it receives the extras and hands them to its fragments. Each reader and writer then refers to those constants.

The constant values must equal the current literals so the behaviour does not change. The "stakeAddress" key in TokenOverviewFragment, and its use of TokenActivity.POSITION, probably need a check to confirm TokenActivity defines that constant. A test should put extras through the constants and confirm the fragments read back the same asset ID and network.